The tests and TresosCmd read and write small text files through a verbose byte-array round trip with an explicit UTF-8 charset. We want the plain string-based file helpers used consistently, so that these helpers read more clearly while behaving exactly as they do now.

Today, BatchModeTresosCmdCommandTest's read helper builds a String from Files.readAllBytes with StandardCharsets.UTF_8. The redirection test seeds the append target by writing "old ".getBytes(StandardCharsets.UTF_8). The same pattern repeats in BatchModeHandlerTest, ArgumentHandlerExtensionTest, BatchModeParserTest and the read helper in TresosCmd. Files.readString and Files.writeString do the same thing in one call. They default to UTF-8, so the encoding stays the same and the StandardCharsets import can go away in each file. These methods need Java 11, so I should confirm the build already targets at least that.

One difference to note is that readString throws MalformedInputException on invalid UTF-8, where the new String constructor quietly replaces bad bytes. The files here are written by the tests or by the redirected output, so they should be valid. No new test is needed. The existing assertions, such as "out " in stdout and the appended content in the &>> file, already pin down that the behaviour is unchanged.